Shop screens can crash when a shop's type code is missing. The data-binding adapters that pick icons, backgrounds, FAB tints and text colours from a shop's letter code only accept a non-null string. When a layout binds before the shop is set, or the shop has no code, the generated binding passes null and the app throws. These adapters should accept a missing code and handle it like an empty or unknown one, with the usual fallback look. The vertical shop row should also take its type background from the same code its icon uses.

Every String-based binding adapter here reads the shop's letter code by prefix: setShopTypeNewBackground, setShopNewIcon, setShopTypeNewFabBackgroundTintColor, the String overload of setShopTypeTextColor, and the phone number, payment options, actual leaflet, parking and PET bottles adapters. Each one branches on shopType.startsWith("J") and so on. Each declares shopType as a non-null String. Kotlin checks that parameter on entry, and the callers are generated Java binding classes. Those classes pass whatever the bound expression gives them, and that is null until the variable is set or when the model has no value. So the call fails before the when block runs.

The fix belongs in the adapters, not the callers. I can't make every expression in every layout non-null. Data binding defaults unset object variables to null, and the same adapter is reached from several rows and detail screens. I'll change each parameter to String? and shadow it at the top with shopType.orEmpty(). That keeps every branch body as it is. An alternative is shopType?.startsWith(...) == true in each condition, but that repeats the null handling on every line across many adapters and invites a missed spot. Shadowing the name may raise a compiler warning. I accept that because the body still reads the same.

Turning null into an empty string puts a missing code on the same path as an unknown one: no startsWith test matches, so control reaches the final branch. Several adapters say in their comments that unknown or empty codes fall back to the grocery icon, such as the phone number, parking and PET bottles ones. A null code will now get that grocery look too. For the background, icon, FAB tint and text colour adapters, I still need to check what the fallback branch does. A null should end up wherever an empty string already goes, with no new rule. The Int overloads (setShopTypeBackground, setShopIcon, the Int setShopTypeTextColor and others) take a primitive and can't receive null, so I'll leave them alone.

There's a related mismatch in the vertical shop row binding. It passes shopFormatCode to setShopNewIcon but shopFormat to setShopTypeNewBackground. Its own comment says this differs from the horizontal row. The background adapter matches on the same letter codes as the icon adapter, so it should get shopFormatCode there as well. Then the icon and the type background always agree for a given shop.

Other changes are probably going in alongside this, such as the Realm model fields becoming @JvmField and new Robolectric screen tests. Those tests drive real layouts through the navigation graph. A null reaching one of these adapters would show up there as a crash, so the nullable parameters help those flows run. I should still check the layouts that use these attributes to confirm none depends on the parameter being non-null for overload resolution. The String and Int overloads are bound to different attribute names, as the comment above setShopTypeTextColor says, so changing one signature shouldn't make a binding ambiguous.

A test should call each String adapter with null on a plain ImageView, TextView or ExtendedFloatingActionButton. It should assert that nothing throws and that the result matches what an empty string produces. Where the comments name the grocery fallback, it should check that exact resource. It should also check that a real code like "J" still picks the grocery-specific resource, so the orEmpty shadowing hasn't changed normal matching. For the vertical row, a test should bind a shop whose format and format code differ and confirm the type background follows the code.